In the collections screen and the score, Yibi-coin and invitation lists, a failed "load more" breaks the list: later scrolling never fetches that page again, and the loading indicators can stay stuck. In the wallet lists, once a tab shows a short page the load-more footer stays hidden, even after switching to a tab with full pages. In collections, tapping a row right after changing tabs, before the reply arrives, can open the wrong kind of detail screen. Each list should recover from a failed load, load more whenever there is more, and open the tapped row's own type.

In MyScoreActivity, MyYibiActivity and MyInvitationActivity, onLoadMore advances currentPage before it requests, and onNetError only dismisses the loading dialog. After a failed load-more, the page counter stays one step ahead and neither onLoadMoreComplete nor onRefreshComplete runs. RefreshListView probably still thinks a load is in progress, and even if it asks again, it asks for the page after the one that never arrived. The footer logic only ever sets footerViewTv to GONE when a page comes back shorter than pageSize. Nothing makes it VISIBLE again, so a short first tab followed by a tab of full pages leaves load-more switched off.

CollectActivity has the same counter problem. It also has a second issue: on tab selection it sets sort and calls onRefresh, but the ListView keeps the previous tab's adapter until the reply lands. onItemClick presumably casts by the current sort, so a row tapped in that gap is read as the wrong type. If the reply never comes, the gap never closes.

One approach would be to advance the page only on success. I prefer to keep onLoadMore as it is and have onNetError give the page back, decrementing only when currentPage is above 1 so a failed first load or refresh does not go to zero. onNetError should also complete both indicators. That puts the same few lines in each of the four activities and leaves the success path alone. For the footer, I set visibility from the page size in both directions rather than adding a separate reset on tab change, because every successful page then decides for itself. For collections, I swap the adapter to beauticianAdapter, projectAdapter or shopAdapter as soon as the tab is selected. That way the list shown always matches sort, and I do not need to guard the cast in onItemClick.

The tests go into MineTest and use an h470dp screen so the list is short enough for setSelection to reach the load-more position. A seedCollects helper logs in uid "1" and adds thirteen collects: one beautician at index 0 and twelve projects. Because Backend is stopped and restarted, the seed has to be repeated after every restart.

The collections test selects tab 1, then 0, then stops the backend and selects tab 1 again, so that reply never arrives. Tapping row 0 must start ProjectDetailActivity. Then a load-more is attempted while the backend is down. After restarting and reseeding, scrolling to the top and back down must leave twelve rows. That proves the failed page is asked for again and not skipped.

A shared pages helper covers the three wallet lists, each with its own tab index (1 for score, 2 for Yibi, 1 for invitations) and table. It launches the screen on its short default tab, adds sixty rows, and switches tabs. It then asserts that the footer is visible, which checks the footer fix. Next it fails a load-more, restarts, re-adds the rows, scrolls away and back, and requires more than sixty data rows, allowing two for header and footer. Sixty is more than the invitations pageSize of 50. For the score and Yibi lists I still need to check that their pageSize also makes sixty rows more than one page.